In the waybill lookup screen, pressing the query button after scrolling with load-more sends the new search for whatever page was last reached. The results start mid-way or come back empty. A fresh query should always return its first page.

Paging on this screen lives in pageNum. Load-more raises it, refresh and restart set it back to 1, and failed requests step it back. The query button copies the waybill number, month and agent code into the request fields according to the three toggles, then calls getOrder, but it never touches pageNum. So new criteria are sent with the stale page number. Because page 1 is probably what makes the reply replace the list instead of appending to it, the old rows may also stay in the list.

The fix is to set pageNum to 1 right before getOrder in the query branch. I could reset it inside getOrder, but load-more and the failure step-back depend on getOrder honouring the current value. I also need to update the class comment to say a query resets paging. A test should load a second page, press query, and check that page 1 goes out and the list is replaced.